On the kitchen dashboard, the lines a cook has ticked do not reliably follow the list. When another till marks a line delivered and the list reloads, or when the cook pulls to refresh, the ticks should stay on the same dishes. The "Mark Delivered (n)" count should match them, and unticking the last one should hide the button. Also, after switching the dashboard to the delivered view, a pending reload triggered elsewhere must not refill this list with pending lines. Wrong ticks or mixed lists lead cooks to mark the wrong food.

The selection on the dashboard is probably tied to something that changes when the list reloads, such as adapter positions or the item objects themselves. A push from another till, like `otherTillMarks("9001", 1)`, removes a row and shifts everything below it. A pull-to-refresh rebuilds the list from fresh data. In either case, a tick can land on the wrong row or disappear while the count on `mark_delivered_button` keeps the old number. The fix is to key the ticks by line identity and carry them across every reload. Ticks for lines that no longer appear should be dropped, so the count reads "Mark Delivered (1)" once Paneer Tikka has gone. Unticking Fresh Lime Soda after a refresh must then leave nothing selected and hide the button. I also need to check whether the adapter and the view model each hold their own copy of the selection, because they must agree.

The second problem is about where the list's data comes from. After `loadDataForMode(DashboardMode.DELIVERED, ...)`, a different `DashboardViewModel` instance that loads PENDING can still change what the dashboard shows. That suggests the raw items, or the load results, are probably shared across instances. Another possibility is that a pending load still in flight is allowed to write after the mode has changed. Adding a guard only in the fragment would not fix this, because the leak happens underneath it. Each view model should keep its own raw items. Its mode should decide which results it accepts, and an outdated load should not overwrite a newer mode's data.

The tests should pin down both behaviours through the app itself. For ticks: tick two lines, let a push remove one of them, check the button count, refresh, check that the survivor is still ticked, untick it, and check that the checkbox and the button both clear. For modes: switch to delivered, edit a pending line's quantity to 3, have a second view model reload pending, wait until its `_rawItems` contains that quantity, and then assert that the dashboard still lists only Masala Chai.